The subtitle player in CLTimedTextDriver and the video overlay adapter VideoOverlaySourceCLTimedText both depend on CLTimedTextSource. The tracks we actually read come from TimedTextSource, but that class cannot answer what those callers need. They need the cue nearest to or next after a position, the set of cues visible at a position, the stretch of time that set stays valid, and each cue's start and end times. They also need a language and content type for each track. TimedTextSource should answer all of these, so both callers can drop CLTimedTextSource and work on TimedTextSource tracks directly.

TimedTextSource already keeps its cues in cuesByTime, a map keyed by time that supports floor and ceiling lookups. TimedTextCue exposes only its text, though its startTime and endTime are held as fields. TimedTextTrackInfo is just a holder with trackId, trackIndex and a cue list. The driver calls getNearestSubtitle and getLanguage on a source and compares the live position against a cue's range. The overlay calls isEmpty and getSubtitles on a cached set, and caches that set per interval. So TimedTextSource has to offer the same queries.

For the cue lookups the map does the work. getNearestSubtitle takes the floor entry and falls back to the ceiling entry, so a position before the first cue still yields the first cue. getNextSubtitle takes the ceiling entry and returns null once nothing is left. The cue gets public getStartTimeMS and getEndTimeMS. getLanguage returns null because subtitle files carry no language tag. getContentType defaults to getMediaType.

getSubtitleAt is the larger piece. Rather than add a new set type, I reuse TimedTextTrackInfo and let its two int fields carry the start and end of the interval. I document that, and inInterval reads trackIndex as start and trackId as end, so a caller can tell when a cached set goes stale. The method scans every cue. Any start or end at or before timeMs pushes the interval start up, and any boundary after it pulls the end down. A cue counts as active when startTime is at or before timeMs and timeMs is before endTime, the same half-open rule the driver uses. With no cues the result is an empty set spanning 0 to Integer.MAX_VALUE. The linear scan is simple and correct even for overlapping cues. Because the overlay caches per interval, the cost should be rare.

The other callers switch from CLTimedTextSource to TimedTextSource, and the driver builds its tracks with readTracks. Tests should cover these cases. A time equal to a cue's end excludes that cue, and the interval bounds land on the neighbouring boundaries. inInterval is true at the start and false at the end. getNearestSubtitle before any cue returns the first cue. getNextSubtitle past the last cue returns null. An empty source gives an empty set.